The project has duplicate helper declarations split across a Java file and Kotlin files. Because of this, `ContinuationFunction` cases 11 and 23 can no longer find what they need once those duplicates are cleared out. The Kotlin `DisposeAction` and `TimeoutToken` should support those cases so the code compiles against one definition of each.

The Java helper file declares its own `TimeoutToken` with a `timeout` field and its own `DisposeAction(int kind, Object callback)` that does nothing. It duplicates the Kotlin classes of the same names. I am dropping those Java copies so only one of each remains. The Kotlin `TimeoutToken` has only a `value` field, and the Kotlin `DisposeAction` takes three arguments. Case 11 reads and writes `timeout`, and case 23 builds a `DisposeAction` from a kind and a callback, so both callers would break.

I am not rewriting the callers. Instead I am adding a nullable `@JvmField var timeout` to `TimeoutToken`, which keeps Java field access working. I am also adding a secondary constructor that forwards `(kind, callback, null)`. Case 23 passes kind 8, and the `when` in `dispose()` handles only 2 and 11 as far as I can see. So kind 8 should fall through and do nothing, as the Java stub did, but I still need to confirm the `when` has no else branch that throws.

The Java field was typed `TimeoutValue`, while the Kotlin one is `Any?`. Case 11 may need a cast where it reads the field. A test should check that disposing a kind-8 action leaves the player untouched.